When the first screen that uses the anti-addiction manager is closed and a new screen opens, later answers and tips are still sent to the dead first screen. The new screen never sees them, for example the 202 tip after role login. Answers should reach whichever screen is still alive.

Right now getInstance keeps the first Activity for the whole life of the singleton and ignores the argument on every later call, as its doc comment says. Once that Activity is destroyed, anything the manager shows or delivers through it goes nowhere. A second DemoActivity that logs in and triggers a role login with needOnlineHeart and a 202 heart status probably never gets its tip. I could rebuild the instance, or always take the newest activity. Rebuilding would throw away state such as the timer. Always swapping would move the target away from a screen that is still live. So I only replace instance.activity when the held one reports isDestroyed(). Otherwise the argument is still ignored. The doc comment needs to say this.

The test should finish and destroy a first DemoActivity, then set up a second one, log in, click bt_roleLogin, and wait until tip(demo) is non-null for the new screen.